In the share-URI sending service, the second attempt to enable the hotspot keeps its WiFi configuration in a local named `config2`. The "2" suggests a first config exists in the same scope, which makes the retry block harder to follow. The local should get a clear, plain name, with behaviour unchanged.

Inside the try block, when `hotspotEnabled` is still false, the code builds a `WifiConfiguration`. It uses `createSecureConfig(preferences)` if the access-point authentication preference is set and `createOpenConfig(preferences)` otherwise, then passes the result to `hotspotManager.setHotspotEnabled(..., true)`. The local is called `config2`, probably because of the "second attempt" wording in the comment. The name hints at a sibling `config` that this block does not use. Renaming it to `config` removes that confusion. I still need to check that nothing else named `config` is in an enclosing scope, because that would clash.

This is a pure rename. The branch condition, both config builders and the assignment to `hotspotEnabled` stay the same. The same `config2` pattern sits in the send-files-to-browser service, so I'm renaming it there as well to keep the services consistent. Alongside this, the zip service gets clearer names for its notification builder and intent. No behaviour changes, so compiling and running the existing hotspot-retry path is enough to check it.